The settings screen's code is hard to follow because its names say the wrong thing. The field that drives the header clock is called settingsPrefs. The back text is called settingsLink. The outer vertical container is called headerLayout. The setup code calls numbered setter variants such as setText2, setChecked3 and setGravity2. Calls named setVisibility and setTop appear to set spacing, not visibility or position. The screen should look and behave exactly as it does now, but each name should match what it does, so future edits to this screen don't go wrong.

Today the activity builds its layout by hand in createWidget. It restores the two block flags and the search-engine index from preferences in onSetup, and it wires listeners in onInit. A RepeatingTimer stored in a field called settingsPrefs drives the header clock: ClockTextUpdater is attached in onInit, the timer starts in onSetup and stops in onDestroy. The name suggests a preferences object, and the comment above the field has to correct it. Likewise, settingsLink is the "← 设置" label that closes the screen through CloseActivityListener. headerLayout is not the header at all. It is the vertical container under the root that holds the header row and the scroll view.

The bigger trap is in the widget calls. Every option row calls setVisibility with 5, 7 or 25, and the clock calls setTop(7). These values don't read as visibility states. Going by how they are used, they are probably bottom and right margins that separate the rows and keep the clock off the right edge. Visibility is actually handled by setVisible(false) on the hidden dark-mode, no-image and autoplay options. A reader who trusts the names could easily "fix" these calls into a real bug. The numbered suffixes on setText2, setTextSize2, setTextColor2, setOrientation2, setGravity2, setChecked2 and setChecked3 add noise and hide that they are plain setters.

I'll rename rather than wrap. The fields become timer, backLabel and rootLayout, matching the roles the comments already describe. The setters become setText, setTextSize, setTextColor, setOrientation, setGravity and setChecked. The spacing calls become setBottomMargin and setRightMargin. Adding correctly named aliases next to the old methods would leave two names per operation and keep the confusion alive. The engine listeners get consistent names too. SogouEngineListener and Search360EngineListener become SogouEngineSelector and So360EngineSelector, matching BingEngineSelector, BaiduEngineSelector and GoogleEngineSelector.

These renames only work if the widget classes expose the new method names. The same applies to the two listener classes. Other activities that call the old setters have to move with them, because the widget classes are probably shared. I'll go through every caller of setText2, setChecked2/3, setVisibility and setTop on these widgets across the project. I also need to confirm that setBottomMargin and setRightMargin do exactly what the old calls did, so no spacing shifts. setChecked on CheckBoxWidget and on RadioButtonWidget must keep their separate behaviours, even though the two old names differed only by suffix. Both should still fire the checked and unchecked listeners, or not, in the same way as before.

Some edge cases must keep working. The block flags read false when the key is missing, so a fresh install shows both boxes unchecked. The engine index still maps 0 to bing, 1 to baidu, 2 to sogou, 3 to so360, 4 to google and 5 to direct URL. A missing key reads as 0, so bing stays the default, and any other value leaves every radio unchecked. The clock is written once right after the timer starts, and onDestroy still stops the same timer object that onSetup started.

A test should pin down that behaviour is unchanged. With no preferences set, bing is checked and both block boxes are unchecked. With the engine index set to 3, only the 360 option is checked. Toggling the block boxes still writes through the same on/off listeners. Clicking the back label closes the screen. The option rows keep their bottom spacing of 5, 7 and 25, and the clock keeps its right margin of 7. The timer is stopped after destroy.